The instrumented test KDocs open with bare journey codes such as "J6:", "J8:" and "J2:". These point to a journey list that readers of the tests may not have or that no longer matches. Each comment should stand on its own and describe the behaviour in plain words, so the test docs stay clear without any outside key.

In LinksAndSyncsJobTest, three comments start with a journey tag. The links test and the non-numeric recipe id test use "J6:", and the start syncs and analytics upload test uses "J8:". LoginWebViewSignInTest carries "J2:" on its class comment. Each tag is just a label in front of a sentence that already says what the test covers, for example "an http app link to a recipe opens its details". The tag adds a cross-reference to a numbering the code does not explain. I could spell the tags out or link them to a document, but that keeps the dependency. Dropping the prefix and capitalising the next word fixes it.

Only comments change, so test behaviour stays the same and nothing new needs testing. The other thing to check is that every journey tag goes. Other test files probably use the same "Jn:" style, so I search the test sources for that pattern and strip it the same way, leaving the descriptive wording as it is.